The Unity bridge no longer builds against the current BlueStack SDK. It still imports the old com.soltebex classes with MNG prefixes, such as MNGGender, MNGPreference, SolteBexFactory and the MNG listeners. It also uses a few older SDK signatures: the Reward package, the banner AdSize and its setters, and the rewarded listener property. The SDK has moved these into the com.zalnelia.bluestack namespace and renamed them. The bridge needs to compile and behave the same against the new SDK so Unity developers can upgrade. The public surface Unity calls into should stay unchanged.

Right now UnityRequestOptions exposes a gender property typed as MNGGender, defaulting to MNGGender.MNGGenderUnknown, and reset to that value in its clear path. getMNGPreference() returns MNGPreference by calling requestOptions.toMNGPreference(), and printRequestOptions() calls toMNGPreference() for each field it logs. None of those types or the toMNGPreference call exist in the SDK we now target. Their replacements are Gender and Preference under com.zalnelia.bluestack.util, and RequestOptions exposes toPreference(). Gender's unknown constant is now GenderUnknown.

I'm keeping this to a straight type and call migration rather than reworking the class. I keep the method name getMNGPreference() because Unity-side code probably invokes it by name through the Java bridge. Renaming it would break C# callers for no gain. The same goes for load(mngPreference) and setNativeSolteBexFactory in the native ad, and createNativeSolteBexFactory in the factory. Only their parameter and return types move to Preference and AdsFactory. printRequestOptions still rebuilds the preference once per field. I leave that alone, since it's only a debug print, and tidying it isn't what this task is about.

The rest of the bridge has to move in step. UnityNativeAd switches to AdsFactory, NativeObject, NativeListener and ClickListener. Reward now comes from the mediation package in the rewarded classes, and the rewarded listener is attached through setRewardedAdListener. UnityBannerAd uses BannerAdSize.valueOf with property assignment for placementId and adSize, and passes floats to dpToPx. For tests, I'd check that gender defaults to GenderUnknown and returns to it after a reset. I'd also check that getMNGPreference reflects the fields set on UnityRequestOptions, with the native ad still loading from a supplied Preference.